The audio album screen opens the cashier with a bare numeric source code, 11, at two call sites. The same kind of bare number appears in the level and user-center screens. These magic numbers hide what each entry point means and can drift apart. Each cashier entry source should be named and defined in one shared place, so reporting stays consistent and readable.

In BCourseAudioActivity, both places that build a BUcUiCashierConfig call withSource(11). One is the full config with goods group, cashier page key, pid and album id. The other is the fallback config shown when the user has not bought. The number says nothing at the call site about which entry point it tags. The level-related screens use 23 in the same way, and the user center uses 22. Nothing stops someone from typing a neighbouring screen's code by mistake.

I am moving these to named constants in BCommonTjConstant, with CASHIER_SOURCE_AUDIO_ALBUM for this activity. I am not adding a private constant per class, because the value is a tracking identifier shared across modules, and one definition keeps it consistent. The constant has to keep the value 11 exactly, or reporting breaks. I need to check that BCommonTjConstant is imported in this activity. The user center lives in a different module and uses its own BUserTjConstant. Behaviour should not change. A test could assert that the config built in each branch still carries source 11.